In the mode list, a long press on a row shows the delete dialog but also opens the mode editor, which is confusing and makes deleting awkward. While scrolling, row icons can also flicker or end up showing another mode's image. A long press should only offer deletion, and each row should always show its own mode's icon.

In onBindViewHolder, ModeAdapter loads each mode's icon with Glide into an anonymous SimpleTarget that calls setImageBitmap on holder.imageView. That target is not tied to the view, so Glide has no way to cancel an earlier request when a holder is recycled. A slow load for an old position can finish late and overwrite the icon of the row now bound there. Loading straight into holder.imageView fixes this: Glide then cancels the view's earlier request on each bind and manages its lifecycle. It also lets me drop the deprecated SimpleTarget, Transition and Bitmap imports. I considered clearing the view by hand before each load, but binding to the view already covers that case here. The same pattern exists in ImageGridAdapter, ModeSelectAdapter and AppGridAdapter, so I am changing those too.

The long-click listener calls showDeleteDialog and returns false. That leaves the event unconsumed, so the click listener on clickArea, which probably opens AddAndUpdateModeActivity, also fires. Returning true consumes the long press. A test should check that a long press shows only the delete dialog, that a short tap still opens the editor, and that fast scrolling leaves every row with the icon for its own imagePosition.